The directions screen shows a marker for the current location and one for the chosen parking spot, but no route between them. Users want the driving route drawn on the map as soon as the screen opens. It should also follow a new location fix, so the line starts where they now are.

In GetDirectionActivity, after the map is ready, the code places the blue selectedMarker at the parking coordinates. It then calls setCurrentLocationMarker with the latitude and longitude, and animates the camera to that point at zoom 15. Nothing ever asks for a route, so the map only has the two markers. The activity already has a dir field and a Direction class that takes the map, a start, an end and a context. Building it from currentMarker.getPosition() and selectedMarker.getPosition() right after both markers exist is the natural place to do it. I will wrap dir.getDirection() in a try/catch that prints the stack trace, so a failed directions request does not stop the camera from moving or break the screen.

Whether a later location fix trims the existing polyline, rather than adding a second one, depends on how Direction and the location update path behave. That still needs a look. A test should open the activity and wait until exactly one polyline exists, running from the current position to the parking spot. It should then feed a fix that lies on the route and check that the same single polyline now starts at the new fix.